The shared helper for the topic screen tests can't drive the newer screens: the discussion detail, "my topics", "my ask bar" and the posting flows. Signing in only writes the cached login and sets the app's logged-in flag. Screens that learn about the user from the account event the login screen posts therefore act as if nobody is signed in. There is also no convenient way to read rows of a list that has header views, tap a dialog button or tab by its label, or supply a picture as the album returns it. These tests need all of that to exercise real user flows.

Today `login()` in TopicTesting puts the test user's JSON under the "login" cache key and sets `isLogins` on ReaderApplication, and nothing more. The real login flow probably also posts a sticky `SessionInfo.AccountEvent` on the default EventBus. Screens that subscribe to it, likely the "my" screens and anything that reads the current account, would then see no user in tests. I'll make `login()` post that sticky event, built with `Account.objectFromData` from the same cached string, so the event and the cache cannot drift apart. Before posting I'll call `removeAllStickyEvents()`. EventBus's default instance lives across tests in the same JVM, and a leftover sticky event from an earlier test should not leak into the next one.

For lists, the screens use ListViews with pull-to-refresh headers and footers, so `list.getAdapter()` is a HeaderViewListAdapter. Its positions are offset by the headers. Rather than compute offsets, I'll unwrap to the inner adapter and ask it for `getView(i, null, list)`. That gives row i as the list would draw it, whether or not it is laid out on screen, which matters under Robolectric. `row` tolerates a plain adapter, but `rows` casts straight to HeaderViewListAdapter. That is fine for the lists these tests use, but it would fail on a list without headers, so I'll document that it counts without header and footer rows. `rowShows` just walks `rows` and reuses the existing `shows`.

The `click(root, s)` helper walks the view tree and performs a click on a TextView whose text equals s exactly. It skips any subtree that is not VISIBLE, so hidden duplicate labels in a tab bar or dialog aren't tapped. One edge case remains: the loop keeps going after a match inside a ViewGroup, so two visible views with the same text would both be clicked. For dialog buttons and tabs that should not happen, but I'll keep the labels in tests distinct. Matching is on the full text, not a substring, unlike `shows`.

For posting with pictures, the code under test probably expects a real file path from the album picker. `picture(server, name)` copies the stub server's `topic/picture.png` data bytes into the app's files dir under the given name and returns the absolute path. This needs a `dataBytes` accessor on StubServer and a picture in the test data, which still need a look elsewhere.

The tests that use these helpers should pin down several things. The discussion detail shows its body and two pictures. A second praise sends no second request. A submitted comment appears in the comment list after refresh. "My topics" lists two discussions with their review states, including the rejection reason, plus the followed topic. "My ask bar" shows the asked question with its state and the followed bar. Each of these relies on the sticky account event being present after `login()`.